When a seller edits a goods item that is on sale and picks a new main picture, the detail photos already on the item should stay, listed beside any newly added ones. If the photo upload fails, the seller should see the server's reason, such as "图片过大", and no trade should be posted. The seller can then release again, and the full set of photo ids should be sent.

When an on-sale item is edited, the release form has to merge two kinds of photos: ones the item already has, which carry server ids, and new local pictures, which get ids only after upload_post_trade.do answers. I suspect that choosing a new main picture makes the form rebuild its photo list from the new uploads alone, so old detail photos such as 7002 drop out of goodsMainPhotoId. I also suspect a failed upload reply either falls through silently or still leads to post_trade.do. I will confirm both in the release screen before changing anything. The fix I want keeps the existing ids in their places and fills in uploaded ids for the new slots. A returnCode other than "1" should stop the release and toast the server's resultMsg, rather than a generic message.

The test has to cover the whole flow. It grants READ_EXTERNAL_STORAGE so pictures can be picked. It opens an on-sale item for editing, picks the specs, replaces the main picture, and adds a second detail image. A first release gets a failure reply, and the test checks that the toast is "图片过大" and that nothing was sent to post_trade.do. A retry gets a success reply, and the posted ids must read "7001,7002,7001". Every successful upload is answered with id 7001, so that string probably means both new pictures received 7001 while the old detail photo 7002 kept its place between them.